On the product page, the skin & hair match tab only shows the match label. When the skin match has loaded, it should list its tags, and tapping a tag should open that tag's ingredient dialog. When the user's skin & hair profile is not filled, the tab should explain this and offer a button that leads, through a dialog, to the questionnaire. Without this, the tab is a dead end.

Today the SKIN_HAIR_MATCH branch of ProductDetailsContent emits one item with the match label and then returns. Its comment says the explanation and ingredient dialogs are not registered, so nothing in the tab can be tapped. The handler built in ProductDetailsScreen passes certifications and scoring twice: once in the leading pair and again in the last two slots. Those last two slots are probably where the not-filled dialog and its follow-up screen belong. I'll resolve the PeltaViaNotFilledQuestionnaireDialogScreen and QuestionsScreen specs from ScreenRegistry and pass them in those slots. I cast the dialog to ContentSpec the same way certifications is cast.

For the rows, I'll call productMatchItems after the label item, before the return. It renders tags for a loaded result, or the not-filled text and button when the profile is empty. It emits nothing for any other state, so loading or error states still show just the label. The tag click goes through onAction and the button through onLink, so both need to stay wired in the caller. The explanation dialog stays unregistered, and I'll narrow the comment to say so. A test should drive a product with no profile until the state is ProductMatchEmptyUi with LoadState.SKIN. It should then check that a true dialog result moves the page on to the questionnaire.